The shop client and the support-desk calls each build their own JSON POST: their own HTTP client, Gson, headers and handler keeping. This copies what the API client already does. JSON posts should go through one shared path so URL building, logging and handler lifetime stay the same everywhere.

Today ApiClient.post is package-private. It builds the URL from HttpApi.getServerUrl, serialises the bean with gson, adds a Bearer Authorization header when a token exists, and hands the handler to keep() so it survives loopj's time-outs and retries. PayRequestClient repeats all of this with its own static AsyncHttpClient and Gson. HttpApi.postSobot also builds a fresh AsyncHttpClient and Gson for every call. The support desk needs a different header, "token" instead of the Bearer one, so it cannot just call the existing method.

I'll split post in two. The public one works out the Authorization headers from token, an empty array when there is none, and delegates. The package-private one takes the headers explicitly and does the URL, logging, serialisation and keep(). Then PayRequestClient calls the public one with UbiaApplication.context, and postSobot passes its token header. That lets me drop the duplicate clients, Gson instances and imports from both files. A test should check that a null token sends no Authorization header, that the Sobot call sends only its token header, and that the request body matches the bean's JSON.